The message list request in MessageModel wraps its whole EasyHttp builder chain in an explicit cast to GetRequest, which clutters the code and pulls in an extra import. The chain should read cleanly, with behaviour unchanged, consistent with the similar cleanups across the other models and adapters.

Right now getMessageList builds a GET to "api/messages?from=" plus from, against the messages base URL. It sets the Authorization header from TokenHelper and sets read, write and connect timeouts of 3000 each. It wraps all of that in parentheses with a (GetRequest) cast before calling execute with a SimpleCallBack of List<MessagesModel>. The cast only makes sense if the timeout setters returned a base type. In this codebase they presumably already return the concrete request type, since the same cast is being dropped in LoginModel and GuestConsumptionModel. So the cast is redundant, and I'll drop it along with the now-unused GetRequest import.

I'm not rewriting the chain or splitting out a local variable. The point is only to remove noise, and every argument stays as it is: URL, base URL, header and the 3000 timeouts. A quick check that it compiles covers most of it. A test should still pin down that execute reaches onSuccess or onError through the same callback with the same request settings.